The phone field on the edit personal data screen no longer builds. The form components have been given a shared set of parameter names, and RPhoneNumberField has new ones for the label, the number, the country prefix, the supporting text, the enabled state, the validation rules and the callbacks. The field needs to use the new names and keep working exactly as it does today.

PhoneFieldContent builds RPhoneNumberField from the first phone whose type is "mobile", falling back to empty strings for the number and the prefix. It shows the supporting and clickable supporting text only when cantChangePersonalInfo() is false, keeps the field disabled, and makes it mandatory. Its change and click behaviour comes from PhoneChangeHandler and PhoneClickHandler. The component's parameters have been renamed, so the old names label, phone, phoneCode, supportText, supportTextClickable, enabled, validationRules, onChange and onClick no longer match. The renamed set should be title, text, prefix, supportingText, supportingClickableText, isEnabled, validators, onValueChanged and onSupportingTextClick, which I still need to confirm against RPhoneNumberField's signature.

This is a rename only. No values, conditions or handlers change, and I avoid restructuring so that behaviour stays identical. The names are not uniform across components. RDatePicker and RTextArea take validations, while RTextField and this field take validators. RTextField still uses label and enabled, but this field takes title and isEnabled. So I match this component's own signature rather than a pattern. Mapping onClick to onSupportingTextClick is the part to get right, since the click handler must fire from the clickable supporting text. A test should check that the mobile number and prefix are prefilled, that the supporting texts are hidden when personal info cannot change, and that tapping the clickable text still goes through PhoneClickHandler.